In the bottom navigation view, the third parameter of `addMenuItem` is called `isHomeClicked`, but it does not mean that home was clicked. It marks whether the item being added is the home menu entry. The misleading name makes the menu-building code hard to read and invites misuse. It should be renamed so it says what it means, with behaviour unchanged.

`addMenuItem` takes a `BottomBarFragmentModel`, a flag for showing a background image, and a third boolean currently named `isHomeClicked`. It builds a `CustomMenuModel` from the model's menu item and passes that boolean straight through as the third constructor argument. The last argument is true if the item's display value equals `DisplayStatus.DISABLED`'s menu key (case-insensitive) and false otherwise. The new model is then added to `mCustomModelList`. Nothing in the method reacts to a click. The flag only describes the item, so "clicked" is the wrong word. I'll rename it `isHomeMenu`, which says that the item is the home menu.

This is a rename of a local parameter only. Callers pass the value by position, so no call site needs to change. The two branches keep the same arguments and order. I'm leaving the matching parameter name in `CustomMenuModel`'s constructor as it is for now. It still needs a look in case it uses the same misleading name. No test change is needed because behaviour does not change. A check that disabled and enabled items still build models with the right last flag would stay valid.